Many screens compare the response code against the literal 100301 to decide success, so the success code is hard-coded in many separate places. Each check should use one shared, named definition, so the meaning is obvious and a change to the code only needs to be made once.

In ComboDetailActivity's response handler, the `when (data.code)` branch that fills the views matches the bare number 100301. Any other code shows the server message, or the default text when the message is empty. The same literal appears in many other activities and fragments, such as ComboActivity, VipActivity, RoadWorkActivity and FinPayFragment. Some of them use `==`, some `!=`, and some a `when` branch. The number by itself says nothing about its meaning. I will use `HttpStatus.Success` from the baselibs http package, which the other screens are moving to as well. Moving the check into a helper on HttpResult is tempting, but the result classes differ per module, so a shared constant is the smaller step.

The value must stay 100301, but it does not have to be a compile-time constant. Kotlin's `when` accepts any expression as a branch condition and matches it by equality in the same way either way. That definition probably needs a look. The null-biz handling and the message fallback stay exactly as they are. Comments that still mention 100301 in the other screens are fine for now. A test should confirm that code 100301 still takes the fill path and that any other code shows the message.